In ConfirmDialog's onCreateView, the variable holding the title view is called `message` and the one holding the message view is called `messageType`. A comment is needed just to warn readers of this. The dialog code should read correctly without that warning, and its view lookups should carry no needless casts.

Today onCreateView inflates custom_alert_dialog and looks up txtTitle into a TextView called `message` and txtMsg into one called `messageType`. It then sets them from the "title" and "msg" arguments. The behaviour is right, but the names are swapped relative to their meaning, which is why a comment has to explain them. I will rename them to `titleText` and `messageText` and delete the comment, since the names now say what it said. The alternative of swapping which id each name binds to would keep confusing names and invite a real bug.

Alongside this, I will drop the explicit (TextView) and (Button) casts. The generic findViewById infers the type from the assignment, and the other dialogs and fragments get the same treatment. The yes and no listeners stay as they are. A test should confirm that the title argument lands in txtTitle and the msg argument in txtMsg.